Every place that calls the API service has to cast the result of ApiFactory.getInstance(...).getService() to ApiService before it can make a request. That is noisy and error-prone. Callers should get a properly typed service from the factory and use it directly, with no casts.

Right now getService() on the factory returns something callers treat as untyped. In this dialog, both places that send addPhoneForWannaWatch write (ApiService) ApiFactory.getInstance(...).getService(). The same cast repeats across view binders, view models, activities and fragments. Each cast is a spot where the wrong type could slip through unchecked, and it clutters every call chain.

I'm making the factory's getService() return ApiService. I prefer that to a separate typed helper, because a helper would leave two ways to fetch the same service, and every existing call site simply wants ApiService. Once the factory is typed, I drop the cast at each call site. Where a file imported ApiService only for the cast, that import goes too. In this dialog the local variable is still declared as ApiService, so the import probably stays. The factory's own signature is not here, and I still need to check that it actually returns ApiService after the change, or these assignments will not compile. Request behaviour should not change, so a compile across all callers is the main check. It is also worth a test that addPhoneForWannaWatch still fires only when a saved or valid mobile number exists.